The category filter view no longer builds. It calls a tab-setup method on the horizontal tab view that the tab view does not offer. It also reads the sub-category grid through a binding field whose name no longer matches the layout. Until both references line up with the current tab view and layout, the screens that use the category filter can't ship. The filter should behave exactly as before: the tab row shows the categories with the right one selected, and the sub-category grid is filled, highlighted and auto-selected as it is now.

CategoryFilterView builds its tab row with binding.tabView.setTabs. It passes the category names, a selected index (coerced to at least 0 so an unknown category falls back to the first tab) and an OnItemClickListener. HorizontalScrollTabView exposes that operation as setTabItems, with the same three parameters, so the call fails to resolve. The sub-category grid is reached through binding.gridCategoryThirdCategory in five places: setting its visibility, clearing it, inflating and adding children, reading the selected child, and looping in highlightThirdCategory. The binding field for that grid is probably categoryGrid now, because the layout id changed. I still need to check the layout XML to confirm the generated name.

I could add a setTabs alias on HorizontalScrollTabView to keep this call site as it is. That would leave two names for one operation. The tab view is already being renamed internally (itemScrollView, itemRadioButtonGroup), so following its current API is cleaner. Renaming the layout id back would work against whatever else now depends on the new id. So I only rename references here, and none of the logic changes. The grid is still hidden unless there is more than one sub-category, but it is still populated either way. The selected child is still clicked through getChildAt with a null-safe performClick, so the listener still receives the lone category.

A test should pin down the behaviour through the renamed bindings. Binding a category with several sub-categories should fill the grid with one child per sub-category, make it visible and highlight the selected one. A single sub-category should leave the grid gone but still report that category to the listener. An unknown tab category or sub-category should select index 0.